After a rotation or any other configuration change, the city screen (GuidersAndRoutersActivity) and the talent info screen (TalentInfoActivity1) lose their fragments' data. The route list and the talent's service info and routes do not come back, and the fragments may fail outright when the framework re-creates them. A user who rotates the phone in the middle of browsing loses what they were looking at. Both screens should rebuild their route lists after being recreated, with the same content as before.

RouteFragment, ServiceInfoFragment and TalentInfoPlayMethodFragment each take their data only through a one-argument constructor and keep it in fields. RouteFragment even reads its routes from cityData.getRaGData() inside the constructor. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. None of these classes has one, so re-creation probably throws. Even if it did not, the fields would be empty because only the arguments bundle survives.

I keep the existing constructors so the activities can go on building fragments the same way. Each one now stores its object (User or CityData) as a Serializable in a Bundle and calls setArguments, and I add an empty public constructor next to it. The data is read back from getArguments() during the lifecycle: onActivityCreated for RouteFragment and ServiceInfoFragment, and onCreate for TalentInfoPlayMethodFragment, because its guide and routeModels setup used to run in the constructor. This relies on User and CityData, along with whatever they hold, being Serializable, and I still need to check that. TalentInfoPlayMethodFragment already tolerates a null talent, and that still holds when the argument is null. RouteFragment still requires a non-null cityData with getRaGData().

The tests need to exercise real recreation. In BrowseTest, the city flow builds GuidersAndRoutersActivity through Robolectric.buildActivity(...).setup().recreate() and asserts that the route ListView still has 3 entries. The talent test keeps the ActivityController, finishes its existing checks, then recreates the activity. It looks up the fragment in R.id.fragment_layout and asserts that its R.id.lv list has 2 items, which pins down that the restored fragment rebuilt its routes from the arguments.